The message builders in this package, including DpcMigrationListRequestBuilder, extend a base class and implement an interface whose names are unclear, and they call an unclearly named mutation hook. That makes the builder code hard to read and review. The builders should refer to these by descriptive names that say what they are.

Today DpcMigrationListRequestBuilder extends zzakl<DpcMigrationListRequest, DpcMigrationListRequestBuilder> and implements zzalx. Its setter for FlowData calls zzC() before writing zza.zzf. Judging by use, zzakl is probably the lite-message builder base, zzalx its marker interface, and zzC the step that copies the shared message before a write. I want the builder to say so directly: GeneratedMessageLite.Builder as the base, MessageLiteOrBuilder as the interface, and copyOnWrite() in the setter. The constructor and the field write stay the same.

I could keep the short names and add a comment, but that leaves every builder opaque. The rename has to cover the whole group together, since FlowDataBuilder, WireRoleBuilder, zzkp and the other builders share the same base. The base class and interface also need renaming where they are declared, and other callers still need a look. A test should set a FlowData through zza, build the request, and check the field. It should also check that a message built earlier is unchanged by later setter calls, which pins down that copy-on-write still happens.